The stock-location goods screen in the task_zxpd module no longer compiles against the project's Kotlin runtime. It imports its Kotlin helpers (lazy delegation, null-check intrinsics, lambdas, reflection) from short single-letter packages the build cannot resolve. It also calls a login-flag getter on UserPrefs that does not exist under that name. Sibling screens and adapters in other modules have the same problem. The screen should build against the standard Kotlin runtime and the current UserPrefs API, and behave as it does now: same table, same shop-mode handling, same toasts and menu.

Right now the activity pulls Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named a, a.c.a, a.c.b and a.e. The null checks use one-letter method names: Intrinsics.b for parameters and Intrinsics.a for expression values. The property reflection uses Reflection.a. It is unclear what those short names were meant to be. They are not the Kotlin standard library packages the rest of the project builds against, so none of these imports resolve. The fix is to point every import at the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages. Each call then uses the real method name: checkParameterIsNotNull for incoming parameters, checkExpressionValueIsNotNull for values coming back from platform calls, and getOrCreateKotlinClass for the class lookup. The message strings stay exactly as they are, because they are what a crash would report.

I keep the explicit intrinsic calls rather than dropping them. They document which values the screen treats as non-null: the payload in showStockList, error_msg, the jwh extra, the contentView lookup and the menu and item arguments. Removing them would silently change the failure mode from an immediate, named exception to a later NullPointerException. The other files being fixed alongside this one keep them too, so this matches.

A few things besides the imports also block compilation. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but BaseActivity probably does not declare them, since the sibling FlowCheckAddSpActivity drops the annotation as well. I remove the annotation and keep the methods and their caching behaviour unchanged.

initView calls getLoginFlag("is_shop") on UserPrefs. The boolean accessor there is probably named isLoginFlag, which I should confirm in UserPrefs. The order stays the same: isShop is set before the table is built and the request is sent, so showStockList and onActivityResult see the final mode.

In the constructor, the local PresenterFactory extends the raw Lambda type. With the real kotlin.jvm.internal.Lambda, which is generic, it needs Lambda<LocationGoodsPresenter> to line up with Function0<LocationGoodsPresenter>. Inside invoke, attachView is given SpActivity.this cast to LoadingListener. That cast is unnecessary if attachView accepts the activity as its view type, as the sibling activity's presenter does. Removing it avoids depending on a type this file otherwise has no need for. I still need to check that LocationGoodsPresenter.attachView's parameter type accepts SpActivity.

Edge cases are mostly about keeping behaviour stable. showStockList still serialises the payload through Gson and reads only the first inner array. The catch block still toasts the stack trace, and the options menu still colours the add item's title with the same span. Nothing about layout, intents or extras should move.

Tests should check several things. The module compiles. initView reads the is_shop flag before the request goes out. showStockList, error and onCreateOptionsMenu reject a null argument with an exception naming the parameter. The presenter is created once and attached to the activity. The adapter in this module and the other affected screens need the same treatment and a compile check too.